CharSerializer and its sibling primitive serializers are written against types and methods with unclear short names, such as Mc.a_2, Pc.c_2 and decoder.k(). They cannot easily be read, or passed anywhere a kotlinx.serialization KSerializer is expected. I want them to work with the library's own serializer, descriptor, encoder and decoder types, while keeping the same "kotlin.Char" descriptor name and the same encoding behaviour.

Today CharSerializer implements Mc.a_2. Its DESCRIPTOR is a j0_2 built from "kotlin.Char" and Oc.e_2.d. It deserializes through decoder.k() and serializes through encoder.q(), and what those names refer to is unclear from the code. The sibling serializers for Int, Byte, Short, Long, Double and Boolean follow the same pattern, so I'm moving them all together. They should agree on one interface instead of mixing the two. I map each call to its plain kotlinx.serialization counterpart. The class implements KSerializer. The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.CHAR.INSTANCE. The signatures take Decoder and Encoder and return SerialDescriptor, and the bodies call decodeChar and encodeChar. I'm keeping the descriptor name string and the Character cast in serialize exactly as they are.

Other code that names the Mc, Pc or Oc types, or reads DESCRIPTOR as a j0_2, probably has to switch to the new types as well. That still needs a look across the project. A test should round-trip a char through an encoder and decoder. It should also check that the descriptor reports the name "kotlin.Char" and the CHAR kind.